The immersive-mode code passes an unexplained hex literal, 0x00001706, as the system UI visibility. It should read as the named View flags it stands for, so the fullscreen behaviour is clear and safer to maintain. The behaviour on devices must not change.

In ImmersiveModeRunnable, the else branch calls setSystemUiVisibility with 0x00001706. The other branch already uses View.SYSTEM_UI_FLAG_LOW_PROFILE by name, so View is imported here. I break the literal down into named constants. LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200 and LAYOUT_FULLSCREEN is 0x400. HIDE_NAVIGATION is 0x2, FULLSCREEN is 0x4 and IMMERSIVE_STICKY is 0x1000. OR'd together they give exactly 0x1706, so swapping in the named expression changes readability only, not behaviour. I prefer this to a comment next to the literal, because a comment can drift from the number it describes. These are compile-time int constants and get inlined, so using them adds no runtime API check on older devices. The compile SDK still has to define IMMERSIVE_STICKY, and that is probably already the case.

ImmersiveRestoreRunnable reapplies the same literal, so I change it the same way. The two paths then set identical flags. A test should pin that the combined expression still equals 0x1706 in both places.